The downloads page has fallen out of step with the shared constants and with the search page's callbacks, which now go by different names. As it stands, the downloads page still refers to the old names. That breaks the build, and it risks the download service and the main screen never seeing the action code and item that the page sends. I want the page to use the current names everywhere: when it starts or resumes a download, when it opens an MP3 or video file, and when it tells the search page that a saved file is gone. Its behaviour should stay exactly as it is.

Here is what the downloads page does today. Tapping an unfinished entry builds dlIntent with an action code taken from the sign of requestId: positive gives 9, while zero or negative gives 10. A negative id is then made positive, the LinkResolver is attached, and the service starts. The delete dialog clears the stored URL (clearUrl or clearAltUrl), deletes the media file, drops the row from the adapter and tells the first fragment. Opening an entry builds a FileProvider URI from "com.solvirex.mp3down" plus an authority suffix, sets a mime type and starts the viewer. If that throws, it shows an error toast. If the file is missing and the database clear succeeds, it notifies the search page and removes the row.

Every one of these paths goes through names that no longer match. On the Strings side, extraAction, extraItem, providerAuthoritySuffix, primaryMimeType, altMimeType, primaryOpenError and altOpenError are now typeKey, songKey, providerSuffix, MP3, MP4, openPrimaryError and openSecondaryError. On the search page, onUrlCleared and onAltUrlCleared are now resetItemByTitle and clearItemByTitle. The main screen's receiver already reads the action from Strings.typeKey and the item from Strings.songKey. The service probably reads the same keys, but I still need to check it. If it does, the intent this page builds has to use exactly those keys, or the service falls back to a default code and a null item.

I could leave the old names in Strings as aliases that point at the new values. The file would then compile without edits, but the same key would live under two names, and those two can drift apart. Renaming the references at each call site is cleaner. It keeps one vocabulary across the service, the receiver and this page.

The mapping needs care. The primary (MP3) branch pairs with clearUrl and removeOwnedById, so it should call resetItemByTitle. The alternate (video) branch pairs with clearAltUrl and removeSharedById, so it should call clearItemByTitle. If I swap the two, the wrong state gets reset on the search page. The mime types follow the same split: MP3 for requestKey files and MP4 for signature files. Both open errors keep their branch, openPrimaryError and openSecondaryError. One thing puzzles me: the new callbacks carry "ByTitle" in their names, yet I still pass videoId. I need to confirm that they match items on the same field the old callbacks did.

The id handling does not change, and the comment above it stays accurate. A zero id still sends 10 and is left at zero, because only a negative id is multiplied by -1. The negation still changes the download object in place before it goes into the intent. No comparison or branch condition moves.

A test should pin the following down. The service intent should carry typeKey holding 9 for a positive id, and 10 for zero or a negative id. It should carry songKey holding an item whose id is no longer negative. Opening a primary file should set MP3 with the providerSuffix authority, and opening an alternate file should set MP4. When a file is missing, the primary branch should reach resetItemByTitle and the alternate branch clearItemByTitle, each with the entry's videoId.